The spreadsheet view reads its table-style state from the wrong field of the document. It casts `document.styles` to `TableStyleManager` where the manager now lives in `document.slide`. The sheet state and the current-sheet lookup should use the real table manager, so that opening and switching sheets work.

SpreadsheetView builds its RangeFormatter lazily. That happens only when sheetState is null and both document and view exist. Then it assigns sheetState.grid by casting document.styles to TableStyleManager. currentSheet does the same cast twice: once to read selectedIndex, and once to call getTableAt. The companion work renames the controller to RangeFormatter and retypes grid as TableStyleManager with a SheetModel sheet. With that, the object the view must hand over is the table manager held in document.slide, not document.styles. If the view keeps reading styles, it probably gets a ClassCastException at first layout, or a manager that does not know the sheet selection.

I point all three reads at document.slide. I leave the null guards and the init order alone, so the formula bar still exists before setSheet.

Other readers of document.styles that expect a TableStyleManager still need a look. A test should open a workbook and check two things. First, that currentSheet returns the table at the manager's selectedIndex. Second, that sheetState.grid is that same manager.